The storage space screen fragment is built on an unclear base class with opaque lifecycle hooks (F, G), a bare argument field (z) and a one-letter binding root (binding.f). That makes it hard to read and maintain, and it does not match the fragments around it, which are moving to the standard AndroidX Fragment API. It should use the normal lifecycle methods, argument access, data-binding inflation and root view, and behave exactly as it does today.

Today the fragment extends n1.p_2. In the create hook F it reads the "FROM" int from the bundle in z, but only when that bundle is non-null. If there are no arguments, from keeps its default of 0. In G it inflates fragment_storage_space into a StorageCategoriesBindingBase through b1.b_2.b with a null parent and no attach, wires the back button and eight global-layout listeners, and returns binding.f. None of these names says what it is, and nearby fragments such as MediaTabsFragment, SelectFavouriteFragment and AudioFolderFragment are getting the same conversion. So I am bringing this one into line instead of wrapping the odd base class.

The mapping is direct. F becomes onCreate, z becomes getArguments(), G becomes onCreateView, the inflate call becomes DataBindingUtil.inflate with the same arguments, and binding.f becomes getRoot(). One catch: Fragment.onCreateView takes a third Bundle parameter, so the signature has to grow to match, or @Override will not compile. I am keeping both methods final and keeping the null check on the arguments, so the default of 0 still applies.

BackPressListener and GlobalLayoutListener receive this, and their constructors probably expect the old base type. They still need a look and may need widening to Fragment. So does any caller that invokes F or G by name. A test should confirm three things. First, a "FROM" argument sets from. Second, with no arguments from stays 0. Third, the returned view is the binding root and the back button has a listener attached.